ResetActivity, the older host of the password reset steps that opens from the re-authentication screen, only gets its ResetPresenter when it is injected through PasswordResetActivitySubcomponent. The other reset injector, PasswordResetActivityInjector, accepts only a PasswordResetActivity, so a ResetActivity sent through it fails. Either injector should give ResetActivity its ResetPresenter the same way, while PasswordResetActivity keeps receiving its usual presenter.

Right now the subcomponent's inject has an inline instanceof ResetActivity branch. That branch builds a ResetPresenter from this.activity cast to ResetActivity, sets it on the instance, assigns activityPresenter, and returns. PasswordResetActivityInjector has nothing like it. Its activity field, its constructor and its inject cast are all typed PasswordResetActivity, so a ResetActivity throws ClassCastException there. I could copy the branch into the injector, but then the two copies would drift apart. I'd rather pull it out into a public static helper, injectResetHost(instance, activity), that returns true when it handled a ResetActivity and false otherwise. Both injectors call it and return early when it returns true. The helper takes the activity as a parameter because the presenter is still tied to the constructor's activity, not the instance, as it is today. If those two objects differ and the constructor's activity is not a ResetActivity, the cast fails.

For the helper to apply, the injector's activity field, constructor and inject all have to widen to B2PActivity. Anything that reads that field, such as the finish fragment's members injector, then needs its local type changed too. A test should check that ResetActivity ends up with a ResetPresenter as both presenter and activityPresenter under each injector, and that PasswordResetActivity still goes on to the module-provided presenter.